FeedItemFormatter still imports FontLoader from the old `fonts` package and resolves its configured colors through `ColorResolver`. Other screens now take FontLoader from `app.font` and use the shared color-parameter parsing. This file should do the same, so fonts and fallback colors resolve one way across the app.

Right now FeedItemFormatter gets FontLoader from `fonts.FontLoader`. It builds brandSecondaryColor, secondary600Color and successColor with `ColorResolver.resolveColor(value, context, fallbackRes)`. Each of these is a lazy property that falls back to a bundled color resource when the configured parameter is missing. Several adapters and view holders already import `app.font.FontLoader`, and some already use `app.util.parseColorParameter`. So FontLoader probably lives only under `app.font` now. This file is one of the holdouts, which is why I'm switching both imports. I'm making parseColorParameter the single color path rather than keeping ColorResolver alongside it.

The extension takes the same inputs: the nullable parameter as receiver, plus context and fallback resource id. So the null and blank cases of `parameters?.colorX` should still reach R.color.brand_secondary, secondary600 and green_background. I still need to confirm it handles a null receiver and bad color strings the same way resolveColor did. I also haven't looked at kpiColor and the rest of the file. Any remaining ColorResolver or FontLoader uses there need the same switch. A test should check that a missing or malformed parameter yields the fallback resource color, and that a valid hex string is parsed.